The MainMenuTest comments cite issue numbers ("issue 5", "issue 23") that point to a tracker readers of the source may not have. The comments should describe only the behavior under test, so they stay meaningful without outside context.

The class Javadoc of MainMenuTest lists what the tests cover: the menu load through responsible.getMainMenuUpdates, its cache, the theme restart, ER401 and pushes. It then ends with "(issue 5)". Further down, a comment explains that the cache keeps the student login and the right to send audio, and it ends with "(issue 23)". Neither reference adds anything to the description, and a reader without the tracker cannot follow it. I plan to drop only the parenthetical references and keep the wording otherwise identical.

This touches comments only, so assertions, taps and behavior stay the same and no new test is needed. The existing tests, such as the checks on isStudentLogin and the profile view, should still pass unchanged. Other test files probably carry similar issue references and are worth a look so the cleanup is consistent across files.